The part-detail store-info screen talks to its network and list libraries through identifiers whose meaning is unclear: a call type `b_2` and a response type `v` from a package `h`, response methods `c()` and `a()`, and recycler methods `b()`, `d()` and `a(view)`. Nobody reading the fragment can tell what these do, and it is unclear whether they still line up with the Retrofit and XRecyclerView releases the project uses. The fragment should use those libraries' documented public API by name, as the sibling list screens are being moved to, and keep its current behaviour.

Today `initData` posts the part and brand ids to `listBrandPartPositionsEx` and handles the reply in an `ApiCallback<PartDetailStoreInfoVO>`. On a reply where `c()` is true and `a().getStatus()` equals "1", it clears `data`, adds `a().getContent()`, sorts with `Collections.sort` and notifies the adapter. On failure, and after any response, it calls `recycle.b()` and `recycle.d()` if `recycle` is still bound. The UI setup inflates a header with a null parent and passes it to `recycle.a(view)`. From how they are used, `b_2` and `v` are probably Retrofit's `Call` and `Response`, `c()` and `a()` are `isSuccessful()` and `body()`, and on `XRecyclerView` `b()`, `d()` and `a(view)` are `refreshComplete()`, `loadMoreComplete()` and `addHeaderView()`.

I am choosing to switch to the real names instead of wrapping the unclear calls in local helpers. Helpers would keep the opaque dependency and would only hide it. The sales-history, engine-model and part-name screens get the same mapping, so every screen reads the same way. I am keeping the logic exactly as it is: the status check, the replace-then-sort order, the null guards on `recycle` in both callbacks, and the null-parent header inflation.

The callback overrides only compile if `ApiCallback` and `requestEnqueue` in the base class declare `retrofit2.Call` and `retrofit2.Response`. That shared code, and any screen I haven't looked at, still needs a check for leftover `h.` imports and single-letter calls. I also need to confirm that the project depends on published Retrofit and XRecyclerView artifacts that expose these methods. Once `b_2` and `v` have no users, their definitions can probably go, but I'll check before removing them.

A test should pin down three things. A successful reply with status "1" replaces `data` with the sorted content. Any other status, or a failed call, leaves the old rows in place. Both `refreshComplete()` and `loadMoreComplete()` run on the success path and the failure path whenever the recycler is bound, and no recycler call happens once it is null. A UI check should confirm the header view is still attached above the rows.